The download and search fields on the web activity have names that don't match what they hold. The downloaded file name sits in `lastCommand`, the content length in `progressValue`, and the search flag in `searchQuery`. Clearer names would make the download and retry code easier to follow and less risky to edit. Behaviour should stay exactly the same.

Right now `ApkDownloadThread` works out the file name from the tail of the URL, trimmed before any `jzkey=jz` suffix, and stores it in `lastCommand`. It puts the HTTP content length in `progressValue`, the formatted "M" size string in `lastSearch`, and the download directory in `iconCache`. In this retry listener, the `AppItemInfVO` takes its app name and its "com." package name from `lastCommand` and its size from `progressValue`. Read cold, that looks like it records a command and a progress reading, which is wrong. `searchQuery` and `pendingSearch` are just as misleading: one holds the "isSearch" intent extra and the other the URL saved to history.

I'll rename the fields in `SttmWebSiteWebActivity` to `downloadFileName`, `contentLength`, `downloadSize`, `downloadDir`, `isSearch` and `historyUrl`. I'll keep them as plain fields instead of grouping them into a download object, so the many listeners and the handler keep the same direct-access style. Every reader has to move together: this listener, `WebDownloadClickListener`, the download thread and `WebActivityHandler`. I still need to search for any other references to the old names. The stored values must not change: the retry record should still get the trimmed file name and the raw content length.